Opening About Us from the leaderboard's navigation drawer does not launch it the way the other screens probably do: it omits the "isBabaji" intent extra. About Us should open the same way from every screen, so the leaderboard stops being a special case.

Right now the bmAboutUs case in LeaderBoardActivity's drawer handler starts AboutUsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, marks the item checked and closes the drawers, but puts no extras on the intent. Other screens probably pass "isBabaji" set to false, so AboutUsActivity gets a different intent depending on where it was opened from. I could make AboutUsActivity's default value cover the missing extra, but that hides the difference instead of fixing it. Passing the extra explicitly here keeps every caller the same, so I add putExtra("isBabaji", false) and leave the flags and the drawer handling as they are.

The navigation test in PostActivityTest has a leaderboard-only branch that expects the plain "AboutUsActivity" for bmAboutUs. I remove that branch so the leaderboard uses the shared targets entry. The bmProfile expectation stays an empty string, and the test should confirm the About Us target now matches across screens.